The host service history screen no longer builds against the app's shared code. The base fragment, the date/time and resource helpers, the dialog builder, the image loader and the adapter binding have moved to new names and packages, and the other live fragments are being moved over to them. This fragment still uses the old ones. It should compile against the current shared APIs and behave exactly as before: date-filtered paging of host orders, the details tip dialog, duration and start-time formatting, settlement labels, and reloading when the page becomes visible.

Today HostServiceHistoryFragment extends BaseFragment. It formats dates with TimeUtils and reads strings through ResourceUtils from the old resource package. It builds its tip dialog with setMessage and setPositiveButton, binds its adapter with bindRecyclerView, and hooks visibility through lazyData, onVisible and the userVisible flag. The fragments around it, LiveMyPartyFragment, LiveOfficialFragment and HostListFragment, are moving to SwipeBackFragment, the res.util ResourceUtils, DateUtils, and the renamed dialog, adapter and lifecycle methods. So this one file is the odd one out and stops compiling. The work is a mechanical port. There is no behaviour change.

I could add thin shims so the old names keep working, but that leaves two vocabularies in the codebase. The sibling fragments are clearly converging on one set of names, so I rename at each call site. TimeUtils.toApiDate, toDisplayDate, millis2String and formatDateTime become DateUtils.toApiDate, toDisplayDate, formatTime and formatDateTime. DialogBuilder's setMessage and setPositiveButton become setText and setPositive. ImageLoader2.load becomes loadImage, and BaseApplication.getString becomes getAppString. In the lifecycle, lazyData maps to onLazyLoad, onVisible to setUserVisible, userVisible to isUserVisible, and useImmersionMode to shouldUseStatusBar, which still returns false.

The lifecycle mapping is where a careless rename could change behaviour, so I keep it one-to-one. The lazy-load override currently calls super.onVisible(), not super.lazyData(), so the port calls super.setUserVisible() from onLazyLoad. That mirrors the current call and is not something I am endorsing; whether it should call the lazy-load super is worth its own look later. Both overrides keep their `view != null` guard before loadData, because loadData's error path calls requireView. addOrders keeps returning early when the fragment is not visible, now reading isUserVisible. I still need to check that SwipeBackFragment's isUserVisible flips at the same moments BaseFragment's userVisible did. Otherwise results could be dropped more or less often than they are now.

Formatting is the other spot I need to verify. The adapter turns orderDuration seconds into milliseconds, formats with "mm:ss" at or under the 3600 threshold with an "00:" prefix, and uses "HH:mm:ss" otherwise. It formats startTime times 1000 as a Date. I need to confirm DateUtils.formatTime takes the same millis-plus-pattern arguments and applies the same time zone that millis2String did. Otherwise durations could shift by the zone offset. The same goes for formatDateTime, toApiDate and toDisplayDate, since the API date string must match what getHostOrderList expects.

The other call sites need checks too. Does setPositive accept a null listener the way setPositiveButton did? Is bindToRecyclerView's contract the same, so setOnLoadMoreListener and the item-child click on host_order_avatar still fire? The DatePickerDialog2 flow only changes its formatter: it sets selectDate, updates the label, then calls refreshData. The paging logic stays as is. loadData resets page to 1 and clears before adding, and loadMoreData increments page and sets hasMore from data.size >= size.

For tests, the useful pins are a formatter check on the DateUtils side and a fragment-level check. The formatter check covers durations like 125 seconds rendering "00:02:05" and a value above 3600 using the full pattern, with a fixed zone. The fragment-level check confirms that becoming visible with a view triggers one page-1 load, that load-more requests page 2 for the same API date, and that tapping either details control shows the tip with an OK button. Beyond that, the main check is a clean compile with no remaining references to the old names in this file.